The array parameter of `DeviceConfigDebugger.configToString` is named `offset`, but it is just the list of config values to print. The name misleads anyone reading or calling the helper. It should have a name that matches what it holds, and the output should stay exactly the same.

Right now `configToString(String[] offset)` returns an empty string when the array is null or has no elements. Otherwise it writes the first element, then ", " and each later element, and closes with " ]", which gives the documented "[ pdf, tif ]" form. The method never works with positions or displacements, so `offset` only confuses the reader. The doc comment already talks about an array, not offsets. I'm renaming the parameter to `values` and changing every use inside the method: the null check, the length check, the first append, the loop bound and the append inside the loop.

Because Java callers pass arguments by position, nothing outside the method needs to change. This is purely a clarity cleanup, like the local-variable renames going in alongside it. I'm leaving the `StringBuffer` and the index handling as they are so behaviour does not move. A test should pin down the null and empty cases returning "", plus the "[ pdf, tif ]" output.